The Service class has several small faults. The pre-login check never sends the phone number it is given. The GPS update leaves its HTTP response unread, so the connection is never released. A reply without a fail_type throws instead of reading as "no failure". Saved files are not closed if the write fails. Syncing group members breaks when the server lists none. Loading a group's places leaves stale entries or touches unrelated rows. The preferences file should be private to the app, not opened world-writeable. Each of these should just behave correctly.

The settings field opens the shared preferences with Context.MODE_WORLD_WRITEABLE and hides the deprecation warning. Nothing in this class needs another app to write that file. Switching to Context.MODE_PRIVATE keeps every read and write here working the same and lets the suppression go. The phone number and hash are still read from the same file and keys.

Several request paths are simply wrong. preLoginCheck takes a phoneNr but calls the single-argument executeRequest, so the server never receives it. I will build a values map with "phone_nr" and use the overload that takes values, the same way the places request already does. In the GPS update, client.execute(httpPost) drops its response unread, so the connection stays held. Consuming the entity gives the connection back to the client, and that fits on one line inside the existing try. checkForRequestFail uses getString("fail_type"), which throws JSONException when the key is absent. A reply with no fail type should read as an empty string, and optString does exactly that. It also matches the existing null-object case, which already returns "".

When the file is written, fs.close() only runs if fs.write(raw) succeeds. A try/finally around the write closes the stream on every path. Any exception still reaches the caller as before.

The member cleanup builds an "id not in (...)" list by appending each id and a comma, then replaces from builder.lastIndexOf(",") to the end with ");". With no userIds there is no comma, lastIndexOf returns -1, and replace throws. Replacing from length minus one, or minus zero when the list is empty, removes the trailing comma if there is one and otherwise just closes the list. The builder probably starts with an opening parenthesis, so an empty list gives "()". I should check that SQLite accepts "not in ()" here and that it then removes every member of that group, which is the right result when the server lists none.

Places are the trickier part. processResult collects placeIds from every PLACE entry and calls removeDeletedEntries("place", placeIds). This has two problems. First, when a reply has no places, the list stays null and nothing is removed, so stale places survive. Second, removeDeletedEntries probably works on the whole table rather than one group, so a reply covering one group could drop another group's rows. I still need to confirm that in its body. The getPlaces reply holds all places of one group, so the clear rule is to delete that group's rows ("group_id=?") and then process the result. That only happens when isResultOk passes, so a failed request leaves the stored places alone. processResult then just calls processPlace and throws away its return value, and placeIds goes away. Any other caller that received PLACE entries through processResult and relied on the pruning needs a look.

Tests should pin down each piece. A pre-login request must carry phone_nr. A reply without fail_type must not throw. Syncing a group with zero members must clear its members without raising. Loading places for one group must replace only that group's places, and an empty reply must clear them. Repeated GPS updates should not run out of connections. The map tests that wait for the places to reload and check the new place item rely on this replace-on-load behaviour.